Several screens set text and picker button colours with raw integer resource IDs, 2131099963 and 2131099991, instead of named colour resources. Among them are the authentication apply screen, the address and city pickers, and some order and service adapters. The image picker is also given a bare -1 for its orientation. These magic numbers are unreadable. Resource IDs are assigned by the build and can shift when resources change, so colours may silently turn wrong or fail. Each place should refer to its intended colour or constant by name, with the same visual result.

In this activity, the fifth-field text (the work type such as "瓦工") is coloured through getResources().getColor(2131099963). This happens in three places: after loading existing data, in the result-handling path, and in the work-type selection callback. The city picker's cancel and submit colours use 2131099963 and 2131099991 the same way. The Matisse builder gets restrictOrientation(-1). None of these literals says what it means. The resource integers are also tied to one particular build of the generated R class, so adding or removing any resource can move them onto a different colour.

The fix is to swap each literal for its symbolic name. Judging by how the other screens pair them, 2131099963 is the dark text colour and 2131099991 is the theme colour. I map them to R.color.text_1d and R.color.theme_color. I should still confirm in the colors resources that these names really hold the intended values, so nothing shifts visually. For the orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means this activity needs that import. I considered moving to ContextCompat.getColor at the same time, since Resources.getColor(int) is deprecated. I'm keeping the existing call form so this change stays a pure rename with no behaviour change.

The same literals turn up in many other classes: PersonalDataActivity, OrderAfterSalesReturnsRefundsActivity, AddAddressActivity, DecorationBudgetActivity, several adapters, and the custom-service activities. All of them need the same replacement to keep the project consistent. The file that refers to com.calmero.yxjapp.R explicitly probably sits where another R is in scope, so a fully qualified name is needed there. I should search the whole project for any remaining 21310999xx or -1 orientation literals.

A unit test gains little here. What matters is that the project compiles against the named resources. A quick UI check, or an instrumentation assertion, should confirm that after a work type is chosen the fifth field shows text_1d. It should also confirm that the picker's cancel and submit buttons show text_1d and theme_color, and that the image picker still follows the device orientation.